A test for the excluded-apps screen needs to wait until an app's name appears in a Compose lazy list. Under Robolectric, lazy rows are composed only when a layout pass runs, so a plain wait never sees them and the test times out. A helper that waits for such text is needed.

The shared test helpers already provide waitFor, idleFrames and screenTexts, and the existing text waits probably just idle and then read screenTexts. That is enough for ordinary Compose content. A LazyColumn is different: it composes its rows during measure and layout. Robolectric never runs a real frame, so after a navigate to the excluded-apps destination the list stays empty and "Notes" never shows up. My plan is to keep the waitFor loop with the same description, the 15_000 timeout and the screenTexts dump on failure. On each poll it will idle some frames, then walk the view tree down from the window's decorView and call measureAndLayoutForTest on every view that is a RootForTest. This covers Compose views nested inside fragments, not only the top-level one.

I am adding a separate helper instead of changing the general wait, so existing tests keep their current behaviour. The check uses contains, so a row whose label includes the text also matches. The new split-tunnelling test will wait for "Notes", then tick "Mail" and check that the selection is saved after back.